The Buy SMS screen prices packs with amounts fixed in the app, so when the server changes the per-SMS rate, users still see and pay the old totals. Pack totals should follow the per-SMS rate the server sends with the user's details.

Today BuySMSActivity's totals do not depend on the server at all. The test expects 25.0 for the default pack and 600.0 after picking position 8, whatever the backend says. The user details response that DashboardViewModel handles already carries the data we need. That handler saves "Today's Date" and "UPI_ID" to preferenceHelper, but it ignores the per-SMS rate. So I'll save response.perSms as a float under "per_sms" next to them. Then the Buy SMS screen can compute its totals from that stored rate, and larger packs still get their lower price. The response model and the fake backend probably need a perSms field and a setter if they lack one.

I prefer reading the stored value over making a new request from BuySMSActivity, because the dashboard already loads user details on every start. The edge case is opening Buy SMS before any rate has been stored. The read needs a sensible default for that, and I still need to decide which one.

The test should set the backend rate to 0.5 and launch DashboardActivity. It should wait until tvAppMessage is non-empty, as a sign that details have loaded. It then checks that the totals become 50.0 and 1350.0, and that the unpaid-payment part of the test behaves as before.